The popup helper `showPopupWindow` in `EnglishLessonDetailActivity` takes a parameter named `k`. Callers can't tell that it is the popup's horizontal distance, in dp, from the screen's left edge. It should be renamed so the signature states its meaning. Call sites and behaviour stay unchanged.

Right now `showPopupWindow(View anchor, Context context, int resID, int k)` inflates the layout and measures it. It then shows the popup with `Gravity.START | Gravity.TOP`. The x position is `ViewUtil.dp2px(k)`. The y position is the anchor's top minus the content's measured height minus 3dp. So `k` is only an x offset in dp, and the name hides that. The javadoc even has to say "k dp from the screen's left edge". I'll rename it to `offsetX`, which fits the third argument of `showAtLocation`, and update its single use. I'm not changing the type or the dp conversion, so every caller keeps passing the same values. The javadoc still mentions "k dp" and should be changed to match.

This rename goes together with similar ones in `LessonDetailActivity`. There, `screenWidth` is really the total bar's layout width, and `tvStudentName` holds the header title. Java arguments are positional, so no caller needs to change. A test would only need to confirm the popup still lands at the same x and y. Nothing new needs to be pinned down.